The scan-code screen test opens ScanCodeActivity and decodes a QR picture, but it never exercises the flashlight toggle. We want the test to confirm that tapping the torch control switches it on and updates the label to "关闭闪光灯", so regressions in that control get caught.

In ShellJobsTest, the scan flow test clicks ivScaCode, takes the started request, opens it as a ScanCodeActivity, and then builds a QR bitmap with QRCodeWriter for a URL carrying an ekth5url parameter. Nothing touches the flashlight UI, so a broken click handler on flashLightLayout, or a label that never changes, would go unnoticed. I am adding coverage right after the activity opens and before the QR picture is built, so the torch state is set while the scanner is fresh and the rest of the flow stays as it is.

I click flashLightLayout through findViewById and then assert on the text of flashLightTv, read as a TextView. The expected text is "关闭闪光灯", meaning "turn off flashlight", which is what the label should show once the torch is on. I check the visible text instead of any camera state. Under the test runtime there is probably no real camera, so the label is the reliable signal. Whether the torch call can fail quietly under the runtime still needs a look. No production code needs to change.